The chat composer's tool pager has no way to take a photo or video from inside a conversation. Users have to leave the chat to capture something and then attach it as a file. A capture tool should sit among the composer tools, right after the file tool.

Today the first tool page in a group chat holds eight entries: file, red packet, wallet, four more, and the format tool. The group's mention tool spills onto a second page. The test in ChatActivityTest checks this by expecting the `tool_pager` adapter to report 2 pages, the `layout_indicator` dots to be visible, and eight `toolTitle` texts. I plan to insert the capture tool right after the file tool in the composer's tool list, since it is closest to file attachment. The capture action itself belongs with the other files that change.

Adding one tool pushes the format tool off the first page. The first page becomes file, capture, red packet, wallet and the same four. Format and mention then share the second page. The page count stays at 2, the dots stay visible, and the page of eight titles stays at eight, so the assertions hold. The comment explaining the layout is now wrong, though, and it needs rewriting to match the new order.